The payment card form widget, like the other payment and banner widgets, obtains its view model through Koin APIs that no longer exist in the newer Koin release we are moving to. Those are the ViewModelParameter/stateViewModelFactory pair and the internal _scopeRegistry accessor. After the upgrade these widgets do not build. They need to resolve their view models from Koin's root scope again, in the owner's store, with the same per-root-id keying and an empty default saved state.

Right now the widget's delegate casts the owner to ViewModelStoreOwner and ComponentCallbacks. It reaches the root scope through getKoin()._scopeRegistry. It then builds a state view model factory from a ViewModelParameter that carries the class, no qualifier, no parameters, a fresh Bundle, the store and the owner. In the newer Koin these are gone. Saved state now reaches the factory through CreationExtras, and the scope registry is exposed as scopeRegistry. So I construct a KoinViewModelFactory directly with PaymentCardFormViewModel::class, the root scope, and null qualifier and parameters. The empty Bundle moves into the extras via Bundle().toExtras(owner), which go to the three-argument ViewModelProvider. I could have reached for Koin's higher-level viewModel helpers, but they key by class rather than by our composite key. Keeping ViewModelProvider.get with the key built from viewModelKey and the canonical class name preserves the current sharing: same root id means one shared view model, different ids mean separate ones.

The same edit has to be made in every widget that uses this pattern: loyalty redemption, credits, fare types and the banner widgets. The casts still throw for an owner that lacks either interface. A test should check that two widgets with equal root ids get the same instance, that different ids get distinct ones, and that a view model needing a SavedStateHandle still resolves.